Nothing checks the journey planner from start to finish. A test opens the planned list and an existing plan, but none builds a new journey, checks what its summary screen draws, or saves it. The summary's pins also look wrong. The source and destination should each carry their own pin, and no pit stop should be drawn over either end. Refreshing those pins may also change the journey's stored waypoints. We want a test that plans a new journey, checks the summary's route and pins, and confirms the saved plan keeps the alarm time the app worked out.

At present the journey screens test opens the planned list from the menu, taps an existing "Pune - Lonavala" plan and checks that its screen shows the title. Nothing drives the create screen, so the summary activity's route drawing, its markers and the save call are never run. The reminders test has its own inline steps for the place search. It taps the location field, opens the next intent, types a query, taps a result and feeds the result back with receiveResult. The new test needs those same steps twice, for the start point and the end point.

I'll move those steps into AppRun as pickPlace(screen, opener, query, place) and have the reminders test call it too. That test then loses its shadowOf, Activity and Intent imports. The helper idles briefly after handing the result back, so the calling screen has a chance to react before the test reads it. Writing these steps out twice more in the journey test would only give a third copy.

The marker problem sits in onDirectionApiResponse in the summary activity. It passes journeyData.getWaypoints() straight to addRemovePitStopsMarker each time a route arrives. Judging by how the create screen uses the same call, that method probably trims or rearranges the list it is given, since the list holds the source first and the destination last. If so, the journey's own waypoints change after the first route. A later refresh, or the save, then sees a different list, and the end points can be treated as pit stops. I still need to read addRemovePitStopsMarker to confirm exactly what it does to its argument. Passing it new ArrayList<>(journeyData.getWaypoints()) keeps the stored list intact whatever the method does. Changing addRemovePitStopsMarker itself would be riskier, because the create screen shares it and relies on its current behaviour.

The test signs in, opens the planner and calls onAddJourneyPlan. It picks "Shaniwar Wada" as the start and "Lonavala" as the end, then waits until tripDurationMillis is positive, which shows the route came back. For the date it picks tomorrow, so the plan is not rejected as being in the past, and it accepts the time dialog as offered. It then presses next and opens the summary. It also has to set a REST API key on the account manager first, because the map SDK probably refuses to make calls without one.

On the summary, the test waits for a polyline and checks that its first point sits near latitude 18.5195 (within 0.01), the start place. The second marker should show the destination's weather title "31.0" and sit at latitude 18.7537. The first marker should have no title and sit at 18.5195. Together these show that the two ends are their own pins and nothing has been drawn over them. The marker index order is an assumption about how the summary adds its pins. If that order is not fixed, the checks will fail for reasons that have nothing to do with this bug.

Finally the test taps save and waits for exactly one entry under journeys.plans in the fake backend. It then checks that the entry's alarmTime equals summary.journeyData.getAlarmTime(). This pins down that the alarm the app computed from its own reminder setting reaches the backend unchanged. It does not recompute the alarm in the test.